When the file gallery opens, it walks the whole storage tree on the main thread before anything is shown. On devices with many files the screen freezes and the app can stop responding. The walk should happen without blocking the UI, and a search the user types while it runs should still apply once the list arrives, instead of being lost.

Right now loadFiles calls getListFiles(root) synchronously, which recursively walks storage on the UI thread. Then it assigns fileList and builds a FileGalleryListAdapter on the full list. Later searches filter fileList, so fileList has to be assigned before any filtering works. The freeze comes from doing that recursive I/O on the main thread. I'll move the walk into doInBackground of an AsyncTask and do the assignment and adapter setup in onPostExecute, back on the UI thread. I'll use executeOnExecutor with THREAD_POOL_EXECUTOR rather than plain execute, so a long walk doesn't stall other AsyncTasks waiting in the default serial queue.

Because the list now arrives late, the user may already have typed into txtDocumentGallerySearch. So on completion I build the adapter from getSearchFiles with the current search text, not from the raw list. Until the task finishes, fileList is probably still null or stale. The search handler likely reads it, so I should check that it handles an empty or unset list instead of crashing. A test should cover two things: the UI stays responsive during the walk, and text typed mid-walk filters the final list.